Scenes in the central model are represented by a class named Device2, which says nothing about what it holds. Code that edits, views, stores or sends scenes is hard to read, and the name suggests a second kind of device. Scenes should be referred to by a name that says they are scenes, across the app.

Today SceneEditScreen keeps its scene in a field typed Device2 and takes a Device2 in its constructor. The same type runs through SceneNewRequest, SceneEditRequest, SceneView, ScheduleEditor, TileRenderer, ObjectListPanel, SceneListView, EventDispatcher, CentralManager, SplashForm and QuickAccessStorage. Everywhere it is used, it is a scene: a title, a label set from scene state events, steps, and a schedule. The class itself is the right place to fix this, so I rename it to Scene in the central package. Wrapping it or subclassing it would leave two names for one concept, so I will not do that.

This is a pure rename, with no change in behaviour. Every import, field, parameter, cast, instanceof check and generic type has to move together, or the project will not compile. The placeholder "add scene" row in SceneListView is still built with an empty id and nulls through the same seven-argument constructor. QuickAccessStorage deserializes favorites with an unchecked cast. If its storage records the class name, lists saved under the old type probably need a look. A compile of the whole project is the main check. A test could also confirm that a saved quick-access list still loads.